The label and table tag builders each guard against null text at the call site, while their escapeText helpers return null for null input. The null handling should sit in one place so every TEXTAREA body gets an empty string for missing text, and the helper's documented contract should say so.

Right now escapeText in CreateLabelTag returns null when the text is null. That is why each caller checks getText() for null itself before appending, and falls back to an empty string. The same pattern appears in both CreateLabelTag and CreateTableTag copies. A caller that forgets the guard would append the string "null" into the TEXTAREA through StringBuilder.append. The guard also reads getText() twice. I want escapeText to return an empty string for null, so callers can pass the value straight in. That puts the rule in one spot per helper instead of at every call site.

I am choosing to change the helper rather than keep the ternaries. Keeping them leaves a null-returning escape function around as a trap for future callers. The Javadoc must change from "returns null" to "returns an empty string". The escaping of &, <, > and the pass-through of quotes stay as they are. The other label and table builders should get the same edit. A test should check that null text produces an empty TEXTAREA body and that escaping is unchanged.